The export controller no longer lines up with the rest of the export flow. The resolution dialog now takes a different callback type and reports resolution changes under a different name. The progress dialog and export manager now expose their operations under new names. The controller still uses the old callback type and the old calls, so the export screen cannot be built or used.

The controller should work against the current export, progress and resolution APIs while keeping the same behaviour: size computation, GIF-mode checks, path selection showing progress, and Facebook sharing.

Today the controller builds its resolution listeners as `ResolutionCallback` instances: the `ExportCallbackWrapper` in the AI tip flow, and the anonymous callback built when the dialog is null or not being expanded. `ResolutionDialog`, however, now takes an `ExportCallback` from `app.export.resolution` in its constructor, and it invokes `onResolutionChanged`. On path selection the controller calls `progressDialog.setCover(path)`. `computeSizeForType` and `computeSizeForWidth` read the ratio from `exportManager.getAspectRatio(1)`, and the GIF check returns `exportManager.isEnabled(mode)`. Those names no longer match the counterparts they are meant to call. I'll switch them to `showResult`, `getScale` and `isSelected`.

For the callback type, I can't simply import `app.export.resolution.ExportCallback`. The file already imports `app.export.callback.ExportCallback`, and the two simple names would collide. So I drop the `ResolutionCallback` import and refer to the resolution one by its fully qualified name at the two declaration sites. The `ExportCallbackWrapper` class itself must be assignable to the new type. Its supertype and its override names, such as a resolution-selected method, probably need updating too, and that still needs a look. Neighbouring files also move to `ExportController.FacebookShareCallback` and a different share adapter. The controller's own Facebook callback type should keep matching what `ResolutionDialog` expects.

The size logic must keep its meaning. 103 still maps to 2160, and a ratio greater than 1 still yields a width of `rate * ratio` with height `rate`. So `getScale(1)` has to return the same width-over-height value the old call did; otherwise landscape and portrait swap silently. Tests should pin down computed sizes for landscape, portrait and square projects. They should also check that a selected path opens the progress dialog with that path, and that the GIF check dismisses the dialog and returns the manager's answer for the mode.